The callback parameter of `getGuideRandVideo` in `MainActivityViewModel` is named `onWallPage`, but it receives the guide video result, not a wallpaper page. The name misleads readers and callers. It should describe what it delivers. Behaviour must stay unchanged.

`getGuideRandVideo` launches a request in `viewModelScope`. On success it does two things with the returned `FreewallpaperDiscoverTabModel`: it sets it on `guideVideo` and passes it to the caller's lambda. The doc comment already says the LiveData and the callback get the same result. The lambda, though, is called `onWallPage`. That looks like a leftover from a wallpaper-page method and hides what the callback is for. I'll rename it to `onGuideVideo` so it matches the method name and the `guideVideo` LiveData. I'm not adding a second callback or dropping the lambda in favour of observing `guideVideo`, because callers rely on both paths.

The rename only touches the parameter declaration and the single `invoke` inside `onSuccess`. Positional trailing-lambda callers are unaffected. Any caller that passes the argument by name as `onWallPage = ...` will break, so I still need to search for those. No test is needed beyond making sure the project compiles, since the runtime behaviour is identical. This fits the wider naming cleanup going on, such as `scopeScope` becoming `scope` in `ErrorHandlingJob`.